When an occupancy has adults and infants but no children, the slug parameter loses the position of the groups, so infants are read back as children. The slug should keep each group in its place and parse back to the same occupancy.

Today `toApiSlugParam` builds the adults, children and infants groups and drops every empty one with `filterNot`. For 2 adults with no children and one infant, the result collapses to "2-" followed by the infant age. The parser splits on "-" and reads index 1 as children, so the infant comes back as a child. The groups are positional, so only empty groups at the end can be dropped safely. I'll use `dropLastWhile` so an empty children group in the middle stays as an empty slot, which gives "2--" followed by the infant age. Trailing empties are still trimmed, so "2-5, 7" and plain "2" don't change.

The parser then has to accept an empty children segment. Splitting "" on "," gives one empty string, and `toInt` on that throws. So I'll treat a blank children segment as absent before splitting. Infants are the last group and are only written when non-empty, so they need no such guard. Tests should round-trip the adults-plus-infants case, the adults-only case and the adults-plus-children case. They should also check that the empty children slot parses to the same value as before, probably an empty list through the default.